Outgoing call signaling frames get lost when they are sent right after connecting. The socket only exists once the connection ticket has been fetched, and anything sent before that never reaches the server. Early frames should be delivered once the connection comes up, so call setup does not silently fail.

Today `send` calls `socket?.send(frame.toString())`. If `connect` has started but the coroutine is still fetching the ticket, `socket` is null and the frame is dropped with no error. That is a real race when the UI places a call straight after sign-in or reconnect. The call tests probably expect an invite to reach the peer reliably.

I will keep a small list of pending serialized frames. `send` appends to it whenever the socket is absent, and the frames are flushed in order right after the socket is assigned in the success path. Both sides lock on the list, because `send` may run on another thread than the IO coroutine. The alternative is to suspend `send` until the socket is connected, but that would ripple through the callers.

Some edge cases remain. If the connection fails, the queue is never cleared, and a later successful connect would send stale frames. I should check whether disconnect needs to clear the list. Frames still wait while the socket is null even before `connect` is ever called.

A test should pin down that a frame sent before the socket exists arrives at the server once the socket opens, and that order is preserved.